The binding for the performance picker item is hard to use. Its middle text field is named subtitle, but it holds the performance value. Its inflate method points at a layout resource whose short, meaningless name does not match the item's layout. Callers must also always pass a parent and an attach flag, even when they have no parent. I want the field name to say what the view shows. I want inflation to use the item's real layout, and I want a plain entry point that takes only an inflater. This matters so that callers read clearly and match the other view bindings that are being tidied up in the same way.

Right now ItemPerformancePickerBinding has three required children under a RelativeLayout root: title, a CCTextView called subtitle, and an ImageView icon. The inflate method with parent and attach flag inflates R.layout.a with attachToParent false and adds the view by hand only when asked. bind then looks up each child by id; the middle one uses R.id.B0. If a view is missing, bind breaks out of the labelled block and throws, naming the id.

The name subtitle is misleading, because that text view shows the performance figure. I am renaming it to perfValue everywhere in the class: the public field, the constructor parameter, the assignment, the local variable in bind, and the class Javadoc. The lookup id R.id.B0 stays as it is. I change only the Java-side name, not the resource id, so the layout file does not have to change for this rename. The inflate call should name R.layout.item_performance_picker and not R.layout.a. That resource needs to exist under that name, and that is worth checking before building. I am also adding a one-argument inflate that passes a null parent and false. This follows the same convenience overload I am adding to ModalContainerFragmentBinding and ModalWindowHeaderBinding. The null parent is fine because attachToParent is false, so addView is never reached. Passing true with a null parent would still fail, as it does today.

Every caller that reads binding.subtitle on this class must move to perfValue. Other uses of "subtitle" probably belong to unrelated bindings, so I will find the callers with a usage search and not with text replacement. A test should inflate through the new overload and check that perfValue, title and icon are non-null. It should also check that a layout missing the B0 view still throws the missing-view error that names that id.